Several names in the player presenter and nearby classes do not say what they hold, which makes the code hard to follow. In the player presenter, the list of presets the user has selected is called `_newPresets`. The preset picked next during a scan is called `currentStreamIndex`, although it is a preset, not an index, and it is the next station rather than the current one. Similar vague names turn up in the main activity, the settings screen and the recently played feed. These names should be changed so each one describes its contents. App behaviour must stay exactly the same.

In `PlayerPresenterImpl`, `setPresets` deserializes the stored preset stations from `_prefs.getPresetStations()` into `presets`. It then copies every preset whose `is_isSelected()` is true into `_newPresets`. `onScanStationsClicked` returns early when that list is empty. Otherwise it walks the list with `_index` and the current `_station.getStationIndex()` to pick a `Preset`, then looks up the matching `Station` in `Constants.SECONDARY_STATION_ARRAY`. Two names mislead here. `_newPresets` holds the selected presets, not new ones. `currentStreamIndex` is the preset being moved to. So I am renaming them `_selectedPresets` and `nextPreset`.

This is a rename only. Every comparison and bound must come out the same. That includes the `_index < size()` check, the `size() - 1` guard before the pre-increment, the `Constants.INDEX_THEGIFT` case when `_index == 0` and `size() > 1`, and the wrap back to zero in the else branch. I am not touching the control flow, even where it looks questionable. Mixing a logic change into a rename would make both harder to review. Because `_selectedPresets` is private, the rename stays inside this class. I will still check the rest of the presenter for any other use of the old name that I need to update.

The same cleanup applies elsewhere, following the underscore prefix these classes already use for fields. In `MainActivity`, the `TutorialManager` field `mPrefs` is easily confused with `_prefs`, so it becomes `_tutorialManager`, along with its uses in `onCreate` and `onStop`. The `setFalse` preset used in the contains check becomes `unselectedPreset`. In `SettingsFragment`, `oldList` becomes `stationNames` and the `FragmentManager` variable `ft` becomes `fragmentManager`. Whatever else in that method uses `ft` needs updating too. In `RecentlyPlayedFeed.getLatestEntry`, the list named `entry` becomes `entries`.

Since nothing in behaviour changes, the main check is that the project compiles with no leftover references to the old names. A scan test should still pin down the order of presets. With three selected presets and the current station matching the first, repeated clicks should move through the second and third and then wrap to the first. An empty selection should not change the station. A single selected preset while on THEGIFT should stay on that preset.